The main-dispatcher loader doesn't compile against the kotlinx.coroutines internals it depends on. The internal helpers it calls aren't imported or visible from this package, and `maxBy` on a collection is deprecated in favor of the null-returning form. It needs to build cleanly again and keep choosing the highest-priority factory.

Today `MainDispatcherLoader` loads `MainDispatcherFactory` instances, picks the one with the highest `loadPriority`, and calls `tryCreateDispatcher(factories)` on it. If there is no factory, or the result is null, it falls back to `createMissingDispatcher()`, and a `catch` handles loader exceptions. The helpers it uses (`FastServiceLoader`, `systemProp`, `tryCreateDispatcher`, `MainCoroutineDispatcher`) come from kotlinx.coroutines. Several of them are internal, so referencing them from package `unnamed` fails to resolve. I'll import them explicitly and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the neighbouring files do.

`maxBy` returning a nullable value is deprecated, so I'll switch to `maxByOrNull`. It has the same semantics: an empty list gives null, and the `?:` fallback then takes over. A test should check three things: the factory with the highest priority wins, an empty factory list yields the missing dispatcher, and a loader exception still ends in the fallback path.